Every list screen (asignar, uso_cfdi, obtner_choferes, empresa_reembolso, Perifericos, bombas) builds its pick buttons with the same five lines: text, gaslight background, white text, click handler, add to contenedor. Any tweak to how picks look must be repeated in each screen. The buttons should be built in one shared place.

Today `agregar` in asignar creates a Button from the application context. It sets the text to the client id and name, applies the `botton_gaslight` drawable and white text (0xFFFFFFFF), wires the click to `elegir(id_cliente)`, and adds the button to the LinearLayout `R.id.contenedor`. The other list screens repeat these lines almost word for word; only the label, the lambda and how `contenedor` is looked up differ. `Servidor` is already the shared helper these screens use for `pedir` and `campos`. Since it is about list screens fed by server answers, a static builder that takes the Activity, the text and a `View.OnClickListener` fits there better than a base Activity class. A base class would change the class hierarchy of every screen.

The helper has to keep behaviour identical. It should use the same application context, the same deprecated `getDrawable` call, the same colour, and the same lookup of `contenedor` through the Activity passed in. Once `agregar` no longer refers to Button and LinearLayout, I drop those imports, but I keep View, which is probably still used elsewhere. A check should confirm that each screen still shows its labels in order and that a tap calls the right `elegir`.